The guide types used by the calculator fragments are imported from several different packages (guida, guides, z4, app.guida, app.guide), and intros use a separate GuideSection type. I want every fragment to use one shared guide package, with intros built as GuideContent.

Right now FragmentPerditePotenzaCavo imports GuideContent, GuideItem and GuideSection from guida. In creaGuida it builds the intro as a GuideSection with resIds pointing at R.string.guida_perdita_potenza_cavo. Other fragments do the same thing but pull those names from guides, z4, app.guida or app.guide. The packages have drifted, so the same concept lives under several paths. I'm moving this file to the guide package and building the intro with GuideContent().apply, so that intro and items come from one type family instead of a separate section class.

I'm keeping the change to the import block and the constructor call. The resIds content and the items list stay as they are. Two things still need a look. First, that GuideContent exposes resIds, and that intro accepts a GuideContent. Second, the import block now lists GuideContent twice, which is redundant and should be tidied. Every other fragment already has the same rewrite, each with its own property names (paragraphs, descriptionIds, section, introduzione). A test should check that the guide built by creaGuida still carries the same string resource and the same items.